AccessGrantLoader needs the incoming share requests and the access grants for the signed-in account, but the catalog side offers no way to reach the request side or read these per WebID. Provide that access. When no WebID is known, the read should fail clearly.

Alongside the repository, this file already has small adapters, getGivenShares and getReceivedShares, that take a nullable webId, fail through checkNotNull with "No WebID", and pass the call on to the repository. There are also extensions that expose the share model's fields under the names AccessGrantLoader reads, such as grantee and webId(). The loader now also needs two more things. One is the share requests, which come from the activity service's inbox helper. The other is the access grants, which come from SaiAccessGrantReader. Neither has a nullable-WebID entry point that fits the loader's shape.

I'll follow the existing pattern rather than add null handling in the loader. A CatalogService property will hand back activityService.inboxHelper as the request side, since the inbox's share requests are the incoming ones. Two suspend extensions will wrap listRequests and readAccessGrants with the same checkNotNull message. The grant wrapper has the same name as the member it calls. Because checkNotNull makes the inner argument a String, Kotlin should probably pick the non-null member for the inner call, but that needs a look. Tests should pin down that a null WebID throws "No WebID" for both reads, and that a present WebID passes through unchanged.